On the auto loan Carvana screen, the styling of info lines and text headers drifts as the list is laid out again. The first info line is meant to get the default margin and the rest the large margin. The first header is meant to show the logo at its end, and headers are meant to alternate small and large top padding. Today this holds only for the first rows ever seen, so re-layouts, scrolling and recreated views style rows wrongly. Each row should be styled the same way every time, based on its place in the list. When the fragment's view is recreated, the list should also get a layout manager.

The item decoration callback picks margins and padding from `infoLineCount` and `headerCount`, which live on the fragment. The old comment says plainly that these counters are never reset inside the callback, so every run moves them forward. Only the very first info line and header ever seen get the default margin or the logo. Header padding alternates by how many times the callback has run, not by where the header sits. Decoration runs again on every layout pass, so the result depends on history and not on the data.

I want the decision to come from the position the callback already receives, checked against `adapter.dataList`. For info lines, a row is "first" when `indexOfFirst { it is IconnedInfoLineItem }` equals its position. For headers, I count the `TextHeaderItem`s that come before the position with `take(position)`. That count drives both the logo (index 0) and the even/odd padding. I could reset the counters at the start of each pass instead, but the callback has no clear pass boundary, and partial relayouts would still miscount. Deriving the choice from the list makes it pure. The list scans are linear per row, which is fine for a short screen. Positions outside the list already yield null earlier in the callback, so `take` never sees a bad index. What happens to the counter fields elsewhere still needs a look; they may become dead.

There is a related problem in `onViewCreated`. The fragment keeps `layoutManager` across view recreation, but a fresh binding's RecyclerView has none. The guard only checks the field, so after recreation the list has no layout manager. I make the guard also check `binding.alvenexRecyclerView.layoutManager`, so a new manager is created and attached in that case.

Tests should decorate the same list twice and get identical margins. With three info lines they should get default, large, large. Only the first header should get the logo, with padding alternating by header order. After the view is destroyed and recreated, the RecyclerView should have a layout manager.